The LargeViewHolder constructor in MeetingViewHolderFactory uses opaque local names like iArr, i, i2 and i3, so it is hard to tell which view tag goes into which slot. Rename them so the code reads clearly, without changing any behavior.

The constructor fills a three-element int array with ViewTags.ID_NAME, ID_STATUS and ID_MUTE and assigns it to layoutIds. It then builds a second, separate array with the same three ids for compactLayoutIds. The avatarIds array is built inline from ID_AVATAR_1 through ID_AVATAR_3. The locals iArr, i, i2 and i3 say nothing about their content, and the doc comment has to spell out what the code means. I will rename the locals to ids, nameId, statusId and muteId.

I considered collapsing this into two inline array initializers. I am keeping the current shape instead, so the change stays a pure rename and clearly keeps layoutIds and compactLayoutIds as distinct array instances holding equal values, which the comment calls out. No field names, order or values change, so callers are unaffected. A test only needs to confirm that both arrays hold name, status and mute in that order and are not the same object.